Several composable layouts store the result of `ComposedModifierKt.materializeModifier` in locals typed `Modifier2`, a separate and unclear type, instead of the ordinary `Modifier` type. The materialized modifier should be typed `Modifier` everywhere, so that layout code reads consistently and uses one modifier type.

In this file, two layout setups call `ComposedModifierKt.materializeModifier($composer, ...)` and assign the result to a `Modifier2` local: `rowModifier` in the row path and the final `boxModifier` next to the `boxMeasurePolicy`. The surrounding sequence (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getClass`, `ComposeNodeOps.Constructor`, `startReusableNode`) stays as it is. The only problem is the declared type. `Modifier2` is an odd separate name, and the same pattern appears in other layout files that are changing too.

The simplest fix is to change each local's declared type to `Modifier` and leave the calls alone. Introducing a conversion or a wrapper would add code for no gain. This only compiles if `materializeModifier` returns `Modifier`, so that signature still needs a look. I also need to confirm that wherever `rowModifier` and `boxModifier` are consumed, probably a set-modifier call on the node, the parameter accepts `Modifier`. Anything still referring to `Modifier2` in this file, including imports, should be cleaned up. There is no behaviour change to test beyond the file compiling and the row and box layouts rendering as before.